On the activation card input screen, the age limits for the policyholder and the insured persons work backwards. Someone who is clearly old enough is told they must be at least the minimum age, and the maximum-age check does not stop people who are too old. This blocks ordinary adults from activating a card and lets out-of-range applicants through. The checks should accept anyone whose age on the effective date is within the product's minimum and maximum. They should refuse only those who are too young or too old, for years, months and days alike.

The validation in ActivationCardInput runs the same two checks for the policyholder and then for each insured in the loop. For the minimum it adds the minimum age to the birthday, using PubFun.addYear, addMonth or addDay depending on the type "Y", "M" or "D". It compares the result with validate, the effective date, through PubFun.compareDate. The maximum check does the same with the maximum age. Today the minimum check alerts when that date is earlier than the effective date, and the maximum check alerts when it is later.

That is the wrong way round, assuming compareDate follows the usual convention and returns a negative value when the first date is earlier. birth plus minAge falling before the effective date means the person has already reached the minimum. So the current code rejects exactly the people who qualify, with the "须年满…岁" alert, and passes the ones who are too young. The maximum check is mirrored: birth plus maxAge falling after the effective date means the person is still under the limit, yet that is what triggers "不得超过…岁". All six branches have the same inversion on the holder side and again on the insured side, so twelve comparisons need fixing. I should confirm compareDate's sign convention before relying on it. The symptom, where an adult holder gets the minimum-age alert, fits this reading.

The fix is to flip each comparison. The minimum alert should fire when compareDate returns greater than zero: the birthday plus the minimum is still in the future relative to the effective date. The maximum alert should fire when it returns less than zero: the birthday plus the maximum is already past. I keep the comparison anchored to validate, as the existing comment says, rather than to today. That matters because the card may be activated for a future start date. I considered swapping the arguments to compareDate instead. That reads worse, because every branch is written as "birthday shifted by the limit, compared with the effective date". Changing only the operator keeps that shape and stays uniform across year, month and day.

Edge cases: when compareDate returns zero, so the shifted birthday lands exactly on the effective date, neither check alerts. A person turning the minimum age that day is accepted. A person reaching exactly the maximum that day is also still accepted. That seems like the right inclusive reading of "年满" and "不得超过", but it is worth confirming against product rules. Types other than Y, M and D still skip the check, as the comment describes. The alerts use Math.abs on the ages. It is unclear why an age would ever be negative, so I leave that alone. Month-end and leap-day birthdays depend on how addMonth and addYear roll dates over, which I am not changing.

Nothing else in this method should need to change. The messages, the early return after each alert, and the per-insured loop all stay as they are. I should check whether other screens that do similar age validation through PubFun share the same inverted pattern. I would not change them blindly, though.

A test should run the activation flow with an adult policyholder and insured and an effective date of tomorrow, and expect activation to succeed instead of a minimum-age alert. Beyond the happy path, it should pin down the boundaries. Someone one day short of the minimum on the effective date should be refused. Someone exactly at the minimum should pass. Someone past the maximum should be refused. Both the holder and an insured should be covered, so neither half of the method can regress on its own.